The gift-send tests each join a room with GiftSendJobTest.joinedBy and then separately credit the signed-in user through PayGateway.userPaid and LoginUtil. The pay-in step is repeated in every test, and each test has to import both classes. Joining a room should also set how much money the user has paid in, so every test states its balance the same way in one place.

Right now joinedBy(main, phone) readies the protocol, signs in the phone's user, enters the first live room and waits until the anchor is on the mic. Each caller then calls PayGateway.userPaid(LoginUtil.INSTANCE.getUid(), amount) itself. GiftSendRuleTest credits 500, which is five roses' worth and short of a lollipop's ten. The panel test credits 200. The uid is only meaningful once signIn has run, so the pay-in always has to come after joining. That ordering is easy to get wrong in a new test.

I'll give joinedBy a third argument, paid, in the gifts' price unit. After the mic wait, joinedBy will call PayGateway.userPaid with the signed-in uid. A separate overload or helper would keep the two-step pattern alive, and both current callers pay something anyway, so one signature is enough. Both call sites change. GiftSendRuleTest then no longer needs the LoginUtil and PayGateway imports, and I keep its comment about five roses versus a lollipop. The tests should still show the same things: the recharge dialog opens when the money falls short, and the rose sends go through when it covers them.